The push messaging service is hard to read and maintain. Its overrides and the fields it reads off incoming messages have opaque one-letter names, so it is not obvious which method handles an incoming message, which handles a refreshed token, or which fields hold the data map, the notification, its title and body, and the raw bundle. It should use the standard, readable Firebase messaging names for the callbacks, the message and its notification, with no change to how messages are handled or notifications shown, so future work on push handling is safe.

Right now the service overrides two methods named `d` and `e`. `d` takes a message of type `p` and does all the handling. `e` takes a token string, logs it and initialises `SessionPrefs`. Inside `d` the data map is read through `c()`. The notification lives in a field `c_2` of type `o`, with its title in `a` and its body in `b`, and the raw extras bundle sits in a field `a` on the message. None of this says what it is. Even the comment in `showNotification` points back to "the channel created in d", which tells a reader nothing.

The problem is naming, not behaviour. A reader can't see that `d` is the message-received callback or that `c_2.b` is the notification body without tracing the types. I'm fixing that by renaming the overrides to `onMessageReceived` and `onNewToken`. The message type becomes `RemoteMessage`, and its nested notification type becomes `RemoteMessage.Notification`. In the handler, `c()` becomes `getData()`, `c_2` becomes `notification`, the bundle becomes `bundle`, and the notification's fields become `title` and `body`. I'll also point the channel comment at `onMessageReceived`.

One option is a thin layer of readable wrapper methods that delegate to the existing short names. I don't want that. It leaves two names for the same thing, and the `@Override` annotations would still sit on the opaque methods. A straight rename keeps one vocabulary. It does depend on the base service and the message classes exposing these names, so those declarations have to change as well. `PushCallbackHandler` also has to keep working as the constructor argument for the notification type, and I still need to check any other callers of the old names. The JSON types `c` and `b` and the builder `v` have equally unclear names. I'm leaving them for a separate pass so this stays focused on the messaging API.

Behaviour must stay exactly the same. A non-empty data map is logged and its string form is parsed as JSON. If parsing throws, the catch block falls back to the `title`, `description` and `body` keys read with `getOrDefault`. With an empty data map, a missing notification is built from the bundle when `PushCallbackHandler.isNotification` accepts it. The title is taken only when a notification exists. The body is read only when the title is non-null. Nothing is shown if the title is null or empty. The second null-notification block and the `!= null` check on the data map's string form both carry over unchanged, since this is a rename only.

The edge cases are the ones the rename could break without anyone noticing. If a field is mapped to the wrong name, the title and body could swap or the bundle check could read the wrong field. So I'll map each field carefully against its old meaning: `a` to title, `b` to body, and the message's `a` to the bundle.

A test should pin down five things. A data payload that parses as JSON reaches the JSON branch. A data payload that fails to parse shows a notification from the `title` and `description` keys. A notification-only message built from a bundle produces the right title and body. An empty or null title shows nothing. Finally, a new token is logged and still initialises `SessionPrefs` when a context is available.